The profile badge state has a flag named as if it means "still loading", but it actually becomes true once the profile and badge list have arrived. Code and comments that read it say the opposite of what happens, which misleads anyone working on reorder or refetch logic. The name and comments should match the real meaning, with no change in behaviour.

Right now `ProfileBadgeCallback` sets `state.isLoading = true` right after assigning the loaded profile, and the state reset sets it back to false. So the flag is true exactly when data is present. `canReorder` requires it, closing a section refetches only when it is false and no list request is live, and the click handler calls `onReorderUnavailable` on the own profile only when it is true. The comments there say "the state is still loading", which is backwards. I could instead make the flag really track an in-flight request, but that would change when reorder is allowed and when the list refetches. Renaming it to `isLoaded` keeps every code path identical.

Because the field is `@JvmField`, the Java callers use it directly, so the callback and the click handler have to be renamed together with the presenter and the reset. Any other readers probably need a look as well. I also correct the comments in the click handler and in the section-close path. Tests should pin down the unchanged behaviour. On the own profile, the unavailable message appears only after loading when reorder can't start. Before loading, nothing happens. Closing a section refetches only when nothing has loaded and no list request is active.